In the page attributes panel, local variables and parameters carry the generic name `obj`. This happens in the constructor that takes the print setup object and again in the focus-lost handler that works on text fields. Across the print and editor code, names like `obj`, `tmp` and `temp` make readers look up types to learn what a value is. I want these names to say what they hold, with no change in behaviour, so the code reads faster and is harder to misread.

The constructor of PageAttributesPanel takes a PrintSetupObject named `obj`. After building its sub-panels and the font combo, it stores that object in `model`. Separately, focusLost casts the event source to FilteredTextField into a local called `obj`. If the field's text is empty, it compares the field against m_pointSize, m_widthString, m_heightString, m_marginString and m_hfHeightString and fills in a default: "10", "8.5", "11.0", "1.0" or "0.25". The same `obj` name therefore means a print setup in one place and a text field in another, and neither use tells the reader which.

I'm renaming the constructor parameter to `printSetup` and the focusLost local to `field`. These are purely local renames. The constructor parameter isn't visible to callers, because Java passes arguments by position, so call sites are unaffected. I considered also renaming `model` or the m_ fields, but that would spread the change across the class for no gain. The local names are the only real ambiguity. The companion files get the same treatment: `source`, `focusOwner`, `contents`, `storedIndex` and similar.

The risk is missing an occurrence. Every comparison and setText in the if/else chain has to change together, or the code won't compile, so the compiler catches any leftover. No field, import or shadowing conflict uses the names `field` or `printSetup` inside these scopes, though that's worth a quick check across the class. A test should confirm that blanking each of the five fields and moving focus away still restores its exact default string, and that `model` still holds the object passed to the constructor.